Our fragments decide whether Hilt's getContext() fix is disabled through a scattered set of app-side wrappers with misleading names, such as GeneratedComponentProvider.isFragmentContext and various ScreenState helpers. Every fragment should ask Hilt's own flag check directly, so the behaviour is consistent and the intent is obvious.

In GalbeRioFragment, the component setup builds the FragmentContextWrapper once and stores disableGetContextFix. It gets that value from GeneratedComponentProvider.isFragmentContext(super.getContext()). That helper only forwards to FragmentGetContextFix.isFragmentGetContextFixDisabled, but its name suggests a check on whether the context belongs to a fragment. That is not what it does. Other fragments reach the same answer through differently named ScreenState calls. I want one source of truth, so I call Hilt's FragmentGetContextFix directly and import it here. I do not add yet another alias. The value is still computed only once, when the wrapper is first created, so getContext()'s choice between null and the wrapper should behave as before.

This only works if the other fragments switch at the same time and the companion helper in GeneratedComponentProvider is dropped. I still need to check whether anything else calls isFragmentContext or the ScreenState variants before removing them. A test should confirm that with the fix disabled, getContext() after detach returns the wrapper, and that with the fix enabled it returns null.